The click callback type in the `callback` package is split across names. Some bindings use `OnClickCallback` with a `Listener` interface. Others use `OnClickListener` with `ClickHandler`. Every binding should use one consistent click-callback class and handler interface, so the bindings read alike and can be maintained in one place.

Today `LoadingBindingImpl` implements `OnClickCallback.Listener` and builds `mCallback6` as an `OnClickCallback` with source id 1. Elsewhere, `FeedbackFragmentBinding` refers to `callback.OnClickListener` and its `ClickHandler`. `ReservationDetailsBindingImpl` uses the `OnClickCallback` form like this file. So one concept goes by two class names and two interface names. I'm settling on `ClickListener` with a nested `ClickHandler` and moving every binding onto it. I prefer that over keeping either existing pair, because it ends both divergences at once.

In this file only the import, the `implements` clause, and the constructor call change. The source id 1 and the dirty-bit behaviour stay as they are. The `onClick` dispatch method probably already has the signature `ClickHandler` expects, but I still need to check that, along with the `mCallback6` field type. A compile of every binding is the main check, plus a test that clicking the loading container still runs the handler for id 1.